The account statement screen's movements list does not know which account type the host screen opened it for, so it cannot show the right statement. The list should get the account type passed to this screen, and the email-related setup should run only when an email is really given.

Right now AccountStatementFragment creates MovementsOnAccountFragment, wires its activity and child fragment manager, and swaps it into frame_statement_account. It never gives the child any arguments, though. The "TypeAccount" the host puts in this fragment's arguments stops here, and the movements list has nothing to filter or label by. The fix I'm taking is to hand getArguments() to the child through setArguments before the transaction commits, because the account type belongs to the statement as a whole. I'm not building a new Bundle just for that one key. The child may also see the "EMAIL" key, and that is probably harmless.

The existing block that builds a bundle currently runs whenever getArguments() is non-null. Now the host can pass arguments that only carry the account type. So I'm also making that block require getArguments().getString("EMAIL") to be non-null, so it doesn't run without an email. MovementsOnAccountFragment still needs a look to confirm it reads "TypeAccount" from its arguments. A test should check that the child receives the account type, and that the email path is skipped when only "TypeAccount" is present.